The start-screen text file sometimes misses text that is visible on screen. Texts inside list rows, such as the competition hub's home tiles and the leaderboard leader's name, are absent. The dump should list every text the screen shows, whether or not native graphics are enabled.

Today StartScreen.write writes the activity name plus scrolledTexts(activity) to the file first. Only when robolectric.graphicsMode is NATIVE does it draw the decor view into a bitmap and save a PNG. The lists on a screen lay out their rows while the window draws. So when texts are gathered before any draw has happened, list rows are probably still unbound or empty. Their texts are missing from the text file, in native runs too, where the draw comes only after the texts are written.

I'll move the bitmap creation and root.draw(Canvas(bitmap)) ahead of the text collection and make them unconditional. Only the PNG compress stays behind the NATIVE check. Forcing a layout pass alone might be an option, but drawing is what the screens actually depend on, and it reuses the bitmap the PNG needs. Drawing when the mode isn't NATIVE may produce a blank bitmap, but the draw traversal should still run. The coerceAtLeast(1) guard keeps zero-sized windows from failing. A test should open the competition deeplink and assert that "R. Walsh" appears as a line in the output file.